Every database operation in this SQL helper class first looks up the current user in the main table. It does this through the constructor, the delete, query, insert and update paths. The Cursor from that lookup is never closed, so each call leaks one. On Android this shows up as warnings about finalized unclosed cursors, and over time it can exhaust cursor windows. The lookup cursor should be released once the prefix has been read.

Each method runs the same pattern. It queries main into `tok`, and if `getCount()>0` and `moveToFirst()` succeeds, it reads the "user" column through `tablePrefix` into `tok1`. It then substitutes `tok1` for "#@_" in the table name or SQL before calling `execSQL`, `rawQuery`, `insert` or `update`. Nothing ever calls `close()` on `tok`, so every helper call abandons an open cursor. The smallest fix that fits the existing shape is to close `tok` right after the if block, before the prefix is used. By then the only value needed has been copied into a String. Placing the close outside the `getCount()` check matters, because an empty result set still opens a cursor. A try/finally would protect against an exception thrown by `getString`, but the repeated blocks have no such structure now. Pulling them into one shared lookup method would be a wider refactor than this leak calls for.

The method that returns `db.rawQuery(str1,null)` hands its cursor to the caller. That cursor must stay open here, and callers probably need to close it themselves, so their call sites still need a look. A test should run each helper repeatedly, with main both populated and empty, and check that no unclosed-cursor warnings appear and that the prefix substitution still works.